Registering component pages in CompPageFactory does not behave as its comment promises. A page whose name differs only in letter case from one already registered can replace the earlier entry, so "first registration wins" fails for mixed-case names. The shared singleton instance should also be properly published across threads.

The comment in the register path says keys are stored lowercased and the first registration wins. The put uses page.getPageName().toLowerCase() as its key, but the guard checks containsKey(page.getPageName()) with the raw name. Say "Home" is registered, stored as "home". A second page named "Home" passes the check, because "Home" is not a key, so it overwrites "home". The fix is to lowercase the name in the containsKey check too, so the check and the put use the same key. I keep lowercasing at the point of use rather than adding a helper, since it is one line. toLowerCase() uses the default locale; I am leaving that as it is for now.

Separately, sInstance is a lazily created static. If the getter uses double-checked locking, as it probably does, the field has to be volatile so other threads never see a half-built instance. Marking it volatile costs little either way. A test should register "Home" and then "HOME", and assert that looking up "home" returns the first page.